FunctionObserver does not build: its override of the adapter's function delegate is written as a Kotlin property, and the compiler does not accept it as implementing the interface. It should compile while keeping equality and hashing based on the wrapped dispatcher.

Today FunctionObserver wraps a function, forwards onChanged to it, and exposes it as `override val functionDelegate`. equals treats another object as equal when it is both an androidx Observer and a FunctionAdapter with the same delegate, and hashCode comes from the delegate. The FunctionAdapter it implements is probably a Java interface that declares a `getFunctionDelegate()` method rather than a Kotlin property. Kotlin does not let a `val` override a Java getter method, so the property reports that it overrides nothing and the class fails to compile.

The fix is to override `getFunctionDelegate()` as a function returning `function`. equals and hashCode must call the method instead of the property accessor, including on `other`. Their behaviour stays the same: two wrappers around the same function still compare equal and hash alike. A test should pin that down, and should also check that a non-Observer FunctionAdapter is not equal.